Profile objects returned by the profile store are turned into their boundary interface through a separate cast helper, not the support library's own reflection utility. Profile lookups should use the library's standard conversion so they behave like every other boundary crossing.

Today ProfileMapper.apply asks the ProfileStoreBoundaryInterface behind manager.boundary for getOrCreateProfile and passes the result through BoundaryCasts.castTo. It then casts that result to ProfileBoundaryInterface by hand before wrapping it in a ProfileWrapper. The helper duplicates what BoundaryInterfaceReflectionUtil already provides, and its untyped return forces the extra cast. I plan to call castToSuppLibClass directly. It is generic in the target class, so the hand cast goes away and the conversion follows the same path the rest of the boundary code probably uses. Keeping a local wrapper around it would only keep two ways of doing one thing.

Other callers of BoundaryCasts.castTo still need a look. They should be moved too, so the helper can be dropped if nothing else depends on it. One thing I notice and want to check separately is that apply casts its argument to str but passes name to getOrCreateProfile. A test should confirm that a profile fetched through the mapper comes back as a working ProfileWrapper, with the expected underlying boundary object.